The test driver that walks the app through its screens does not follow the lifecycle a phone does. A screen covered by a newly opened one is only paused, never stopped, and when it comes back it is only resumed, so code in onStop, onRestart and onStart goes untested. Bringing a running singleTask screen back can act on a stale entry once the screens above it close. FileProvider's cached paths also survive from one test to the next. The driver should stop covered screens, restart returning ones, reliably bring back the running singleTask screen, and start every test clean.

Today, when the driver opens a screen on top of another, it calls only pause() on the one underneath. When the top screen closes, the one beneath gets a bare resume(), and teardown and the close path both run pause().stop().destroy() on every controller. A real device stops a fully covered activity and restarts it when it returns, so anything the app does in onRestart never runs under these tests, onStop runs only when a screen closes, and the order of callbacks the app sees is not one a phone would produce.

The fix is to stop the covered screen as well as pause it, and to remember which activities are stopped, since a controller gives me no cheap way to ask. I'll keep a set of stopped Activity instances. Closing then needs one shared helper: pause and stop only if the screen is not already in that set, then destroy. Both the teardown loop in stop() and the finish handling should use it, because stopping an activity twice breaks the lifecycle. When the top screen closes and exposes the one beneath, that one leaves the set and gets restart().resume() in place of resume().

The singleTask path needs attention too. Its loop folds the launch-mode check into the loop condition, which reads oddly; I'd rather return false up front when the target isn't singleTask. More importantly, after finishing everything above index i, it calls dropFinished() and then reuses stack.get(i). dropFinished can change the stack, so that index is probably not safe to trust. I'll check that the stack is not empty and that top() is of the target class; if not, I return false and let a normal launch happen. Otherwise I take the last controller and deliver pause().newIntent().resume() to it. By then dropFinished will probably already have restarted and resumed it through the close path, so the pause before newIntent fits the lifecycle.

Separately, FileProvider keeps a static cache of path strategies, named sCache, that outlives the Application Robolectric builds for each test. Stale entries probably tie later tests to an earlier context, so I'll clear that map by reflection in the same place where DataCenter's singleton is already reset. A ReflectiveOperationException there becomes an IllegalStateException, the same as for the existing reset.

For tests, the in-app link test launched from no screen should now end with exactly one MainActivity in ActivityStack, because the splash brings the running singleTask one back. The sticky JumpEventModule should be gone from EventBus, so the link is not replayed, and the top should be MainActivity. It's also worth pinning down that a covered screen sees onStop, then onRestart and onStart when it returns, and that teardown with several stacked screens finishes without lifecycle errors.